The category tree endpoint returns the wrong tree when an organization has models of more than one machine type. After the tree for one machine type has been requested, a request for another type gets the first one back from the cache, and models can also silently go missing from a tree when they don't line up with the category order. Each machine type should get its own correct tree holding all of its models. Separately, deleting a vehicle model currently goes ahead when the remote usage check fails. It should refuse instead, since nobody knows whether the model is in use.

`treeCategory` takes a `machineType` but reads and writes the cache only by `orgId`. `listCategoryTree(orgId)` and `cacheCategoryTree(orgId, trees)` share one entry per organization, and whichever machine type builds its tree first owns that entry. Any later request with a different `machine-type` header returns that tree as a cache hit and never reaches `assembleCategoryTrees(pageResult.getRows(), machineType)`. That is the main cause of the wrong tree.

For the cache I'll pass `machineType` through both `ICacheService` methods. Inside `CacheServiceImpl`, I'll keep a single key per organization and store a map from the machine type (as a string) to its tree, rather than inventing a new key scheme. That way whatever clears the organization's entry on add, update or delete probably still clears every machine type at once; I still need to check those invalidation paths.

Writing becomes read-modify-write: fetch the map, put this type's tree, and store the whole map. Otherwise caching type 2 would wipe out type 1. Entries already cached as a bare list won't deserialize as a map. I need to check what the existing catch in `listCategoryTree` does with that, so that an old entry behaves as a miss rather than an error. Both call sites in `treeCategory`, the empty-models shortcut and the assembled tree, pass the type.

The second cause is in `transferCategoryTrees`. For each C node it iterates the remaining model rows, and on the first row whose `getCategoryCCode()` doesn't match it breaks. So the rows have to arrive in exactly the order the C nodes are visited. One row of another machine type, or a single out-of-order row, stops consumption for that node, and every matching row behind it is never attached. I'll change the break to a continue so each C node takes every matching row and leaves the rest in the list for later nodes.

That scans the list once per C node, which is acceptable for these sizes. The remaining ordering requirement is within a C node: a name node opens whenever the name differs from the last consumed row. Rows of one C node therefore still need to be ordered by vehicle name, or one name splits across several nodes. I'll say so in the method's Javadoc instead of claiming order no longer matters. Whether `dbService.listVehicleModel` sorts by name still needs a look.

In `delete`, a `BizException` from `vehicleService.isVehicleModelUsed` is caught and dropped. `vehicleModelUsed` stays null, so the model is deleted without knowing whether it is in use. I'll rethrow so the caller sees the failure, and only a used flag of exactly 1 produces `VEHICLE_MODEL_HAD_USED_BY_DELETE`. I'm keeping the try rather than removing it, to leave room for wrapping the error later, and updating the comment to match.

For tests, the integration test needs a settable machine type so the `machine-type` header can vary per request. The case to pin down: add a model under C code 010101 with type 1 and one under 110101 with type 2, then request the type-1 tree, which warms the cache. It should contain 1LF-5 under its path. Then request the type-2 tree, which must be a single root holding SY75 with a real id, not the cached type-1 tree.